The multi-screen channel grid registers its selection callback through a class imported as `b.n.n.o` with a method called `a`. Nobody can tell what these mean, and they don't match the real leanback listener API. The grid's selection handling should use the proper leanback listener type and callback name, so it reads clearly and compiles against the named library API.

In the multi-screen activity, `channelGrid` gets an anonymous subclass of `o`, imported from `b.n.n`, and overrides `a(RecyclerView, ViewHolder, int, int)`. That override clears the highlight on the previous row through `selectedViews[0]`, so only one channel name appears selected. The names are opaque. The signature is the same as leanback's `OnChildViewHolderSelectedListener.onChildViewHolderSelected`, and that is probably the type `setOnChildViewHolderSelectedListener` expects. So I'll import `androidx.leanback.widget.OnChildViewHolderSelectedListener` and rename the override to `onChildViewHolderSelected`, leaving the body alone.

Renaming only the class isn't enough. If the method name stays `a`, `@Override` fails to compile, or the callback silently never fires. The same pattern shows up elsewhere: the settings select listener, the EPG view, and LiveTvFragment2, which also has a `b.n.n.n` child-selected listener. Those get the same treatment. Once that's done, I still need to check whether any `b.n.n` references remain. A test should move focus across grid rows and confirm that exactly one row keeps the highlight.